The designer-team screens call their shared helpers (keyboard, toast, error-subject creation, safe Rx consumers, status-bar spacing) through a mix of old class names, packages and method names. Each fragment does it a little differently: some use `ToastUtils.show`, some `showToast`, and the `SafeConsumer` error wrapper has more than one spelling. The bind-designer screen should use the same consolidated helpers as its sibling fragments. It must build against them and keep its current behaviour: search results, bind success toast and back navigation, keyboard hiding, error routing and status-bar offset.

Right now the bind-designer fragment builds its `DesignerTeamViewModel` with an error source from `ErrorHandlerFactory.create(bindToLifecycle(), getActivity())`. It wraps its error lambdas with `SafeConsumer.errorConsumer`, shows the bind toast through `ToastUtils.show`, and hides the keyboard through `KeyboardUtil.hideKeyboard`. It pads the status bar with `TransitionUtils.fitStatusBar`. All of these come from `com.lorroro.base.utils`, `com.lorroro.m.utils` and `com.lorroro.m.widget.transition`. The sibling fragments reach the same kinds of helpers under other names. One uses `ErrorSubjectFactory`, one uses `SafeConsumer.wrapError`, and one imports the keyboard and toast helpers from `com.lorroro.base.util`. So the module has drifted and does not have one set of helpers.

The need is to move every designer-team fragment onto one set of utilities. That set is `KeyboardUtils` in `com.lorroro.base.utils`, `ToastUtil` in `com.lorroro.lib.utils`, `ErrorUtils` and `SafeConsumer` in `com.lorroro.mobile.utils`, and `TransUtils` for the status bar. The old names are probably being retired. If so, leaving this fragment on them would break the build or leave it as the odd one out. I'd rather switch it to the same calls the other fragments are switching to than add local adapters or keep both names alive. Shims would just keep the drift going.

The method names change along with the classes. `ErrorUtils.createErrorSubject` replaces `ErrorHandlerFactory.create`, and elsewhere it is typed as a `PublishSubject<Throwable>`. I should confirm that `DesignerTeamViewModel`'s constructor accepts that type. Both error handlers move to `SafeConsumer.wrapErrorConsumer`. The toast moves to `ToastUtil.showToastText`, and the status-bar call moves to `TransUtils.setStateBarHeight`. The logic around these calls stays as it is. The search error still goes to `dispatchError(throwable, loadingExceptionObs)`, and the bind error still goes to `handleError(throwable)`. Only a response with code 1 counts as success, and the first matching row triggers `onBackPressed` and the "绑定成功" toast before breaking out of the loop.

The edge cases are about whether the replacements behave the same. `wrapErrorConsumer` has to swallow errors the way `errorConsumer` did, so a failed search still shows the loading view's error state instead of crashing. `setStateBarHeight` must give `transView` the same top offset as `fitStatusBar`, or the title bar will shift. `KeyboardUtils.hideKeyboard` is called from both the back arrow and `onBackPressed`. It should still work when focus is in the search field. `showToastText` is called right after `onBackPressed` may have finished the activity, so it needs to tolerate that the same way the old call did. I still need to check each of these in the helper sources.

The rest of the change goes beyond this file. `EditDesignerTeamFragment`, `EditDesignerInfoFragment` and `EvaluateDesignerDetailFragment` get the same treatment. That includes the explicit subject type in the evaluate screen, where one error subject is shared by two view models. Any other users of the old helper names in the module probably need a pass too before the old classes can go away.

For verification, the module has to compile with no imports left from the old packages. On the device, searching should show rows, and when there are no results the empty state should appear. Binding an account should show the success toast and return to the previous screen with a result set. A forced search failure should land in the loading error view. The title area should sit below the status bar exactly as it does today.